The pay test helper in PayTestSupport signs a test phone in through the full passport flow inline. It requests a dynamic password, logs in with it, reads the SAPI session and calls BaiduGameApi.loginWithBduss, then waits for the callback. LoginFlowTest carries its own private copy of the same sequence. Two copies of this login choreography will drift apart as the passport stubs or the game-server login change. Pay and login tests should sign a phone in the same way, from one shared place that other test packages can also reach.

Today PayTestSupport builds its paying user in several steps. It initialises ProtocolContext with LoginManager and sets up the AuthCallback global callback. Then it drives SapiAccountService by hand: getDynamicPwd with a no-op callback, then dynamicPwdLogin using the code from service.smsInbox(phone). It takes the SapiAccount from getSession and hands username, bduss and uid to BaiduGameApi.loginWithBduss. It spins waitFor until the ICallback sets a code, and asserts that code is 0. Only after that does it look up the server account by the login user name. LoginFlowTest has a private passportLogin(Context, String) that does exactly the same thing and returns LoginManager's login user. The logic is duplicated and the code is identical.

The obvious options are to make LoginFlowTest's helper package-visible, or to have PayTestSupport call it directly. Neither works well. One is a test class, and the pay support sits in a different package. GameSdkTestSupport in com.baidu.gamesdk is already the shared test utility that both places use, and it already holds waitFor, which the flow depends on. So I move passportLogin there as a public static method. It keeps returning AutoLoginInfo so LoginFlowTest can still use the result. It keeps the assertEquals(0, code) check, so a failed game-server login still fails the calling test right away. In PayTestSupport the returned value is ignored, because it still reads the user name from LoginManager afterwards. The setup that must run first stays in the pay helper: ProtocolContext init and AuthCallback.setupGlobalCallback.

What follows from this: PayTestSupport drops its sapi2, ICallback and BaiduGameApi imports and imports GameSdkTestSupport. I should check whether its own assertEquals and waitFor imports are still used elsewhere in that file. LoginFlowTest uses a static import of the moved helper and loses the imports that go unused. It still uses SapiAccountManager, SapiAccountService and BaiduGameApi for other things. No new test is needed, since this is a pure refactor. The pay tests and the login flow tests should pass unchanged, which shows the shared helper behaves like both old copies.